Tapping the like ("zan") button on an article sometimes shows the wrong state: the screen can flip back to the old state instead of toggling, because the task may change the article's flag first. The toggle must always show the opposite of the state at tap time.

Today the handler starts LikeTask on the shared executor first, then fetches the article and calls updateZanFlags with the negation of article.isZaned(). The task probably flips the article's zan flag on its own thread. If it does that before the UI thread reads isZaned(), the negation is taken from the already-flipped value, and the screen ends up showing the old state. Whether this happens depends on thread timing. I want to check that the task really writes the flag, and where it does so.

My fix is to read isZaned() into a local before starting the task and base updateZanFlags on that local. I am not moving the flag update into the task's completion, because the existing comment says the UI should flip right away rather than after the request finishes. I will also move the null-article check ahead of the task, so no request is sent for a missing article. A test should simulate the task flipping the flag immediately and check that the UI still shows the toggled state.